The HTTP helper class hands back its results as a type nested inside the Diagnostics class, and the fetched text sits in a field called `body`. Anyone who downloads or fetches a URL has to depend on Diagnostics just to read a load result, even when the code has nothing to do with diagnostics. The result should be a standalone type that the overlay code can share, and the fetched text should be exposed as `content`. The network behaviour must stay exactly as it is: timeouts, status codes, HEAD-only checks and authenticated downloads.

Today every public entry point in SourceLoader returns `Diagnostics.LoadResult`. That covers the two `downloadFile` overloads, the `fetch` overloads, `fetchText`, `fetchPlain` and `checkUrl`. Each one builds an OkHttp client, runs the request and fills the result. On a successful response, `fetchText` reads the whole body into a string and stores it in `result.body`. On a non-2xx response it stores the HTTP code in `statusCode`. The class comment gives the other codes: -10 for a timeout and -11 for an unknown host. `fetch(url)` with no credentials goes through `checkUrl`, which only sends a HEAD request, so no text comes back there.

The problem is coupling. The result type lives inside Diagnostics, so this loader, and every caller that reads a load result, imports Diagnostics for a plain data holder. The result is also meant to be shared with the overlay code, so it belongs beside that code as its own top-level class, `team.anterra.player.overlay.LoadResult`. While I am moving it, I am renaming `body` to `content`. `body` is easy to confuse with OkHttp's `resp.body()` inside the same method, and `content` reads better for callers. I could keep the nested class and add a type alias or subclass to soften the change, but Java has no aliases, and a subclass would leave two types in circulation. A clean move plus rename is simpler.

Inside this file the change is mechanical. I drop the Diagnostics import, import the new class, change every return type and every `new Diagnostics.LoadResult()`, and write `result.content = body` in `fetchText`. The javadoc on `fetch(url)` has to say `content` instead of `body`. Nothing about client building, timeouts, `retryOnConnectionFailure(false)` or redirect handling changes. The status-code conventions stay as they are, so I keep the new class's `statusCode` field with the same meaning.

The wider work is the callers. Anything that reads `.body` from a load result, or declares a `Diagnostics.LoadResult` variable, has to move to the new type and field. Whether the nested class in Diagnostics is then deleted, and which callers exist, still needs a look across the project. The compiler should flag any I miss once the old type is gone. I also need to confirm that the new class has the default constructor and the public fields this file assigns: at least `content` and `statusCode`, and probably whatever the download path sets as well.

A test should pin down three things. A successful `fetchText` puts the response text into `content` and leaves `statusCode` untouched. A non-2xx reply records the HTTP code and leaves `content` empty. `fetch(url)` without credentials, being HEAD-only, never fills `content`. A timeout against an unreachable host should still yield -10 and an unknown host -11, which shows the move did not change error mapping.